The view-model key and name providers across the UI packages refer to Dagger's internal factory interface and null-check helper under unclear names. They should use Dagger's standard names so they build against the Dagger runtime and stay readable and maintainable.

In FavoriteNoteViewModelKeyProvider, the class implements `dagger.internal.b_2<String>`. Its static `provideClassName` passes `FavoriteNoteViewModelName.getViewModelClassName()` through `c_2.f`. Both names are unclear. From how they are used, `b_2` is probably the factory contract whose `get()` delegates to `provideClassName`. `c_2.f` is probably the not-null check Dagger applies to provided values. I switch the import and the `implements` clause to `dagger.internal.Factory`, and the call to `Preconditions.checkNotNullFromProvides`.

I considered keeping a local alias or wrapper. I reject it because generated components expect the real `Factory` type. The behaviour I must keep is that a null class name still fails fast rather than flowing into the key map. The same substitution is needed in the sibling key and name providers in favorites, mls forms and listings, login, listings and mls_edit. Those use differently named static methods, and one uses fully qualified references. Any remaining references to `b_2` or `c_2` elsewhere in the project still need a look.

A test should check three things. `get()` and `provideClassName()` return the same string. The result is assignable to `Factory<String>`. A null name makes the provide method throw.